The background service has several lifecycle problems. After it is destroyed, its once-a-minute scan loop keeps reposting on the main looper, so scans continue with no live service. The time-change receiver never hears date changes because the action it listens for is misspelled. A "stop_shake" event that arrives before the vibrator is set up can crash the service. Auto-start also runs early in onCreate, before the setup that follows it. The service should start cleanly, react to date changes, and stop all scanning when destroyed.

Today `startScanByHandler` ends by building a fresh `Handler(Looper.getMainLooper())` and calling `postDelayed` on it for one minute. Each tick makes a new handler, so nothing keeps a reference that `onDestroy` could clear. `onDestroy` cancels `delayScanTask`, but that is a separate `TimerTask`. The handler loop keeps running and holds the service alive after destruction. I will keep a single `scanHandler` field on the main looper, use it for the repost, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` next to the task cancel. I prefer clearing every callback over tracking a single Runnable, because this handler only exists for the scan loop. I will also update the comment so it says the loop runs until `onDestroy`.

`registerTimeChangeReceiver` adds the literal "android.intent.action.DATE_CHANGE". The platform action is `Intent.ACTION_DATE_CHANGED`, so the string never matches and date rollovers are missed. Switching to the constant fixes that. `ACTION_TIME_CHANGED` is added twice. That is harmless and I will leave it alone.

`mVibrator` is lateinit, and the "stop_shake" observer calls `cancel()` on it unconditionally. If the event fires before the field is assigned, that throws. An `isInitialized` guard is the smallest fix. Where the field is actually assigned still needs a look.

Finally, `autoStart()` runs right after the transmitter load, before the receiver, the bus observer and `setNotificationOn()`. It probably relies on the notification or state set up later, so I will move it to just after `setNotificationOn()`.

Tests should pin down three things. No scan callback should run after `onDestroy`. A date-changed broadcast should reach `TimeChangeReceiver`. Posting "stop_shake" before the vibrator exists should not crash.